Several places that launch activities cast their context to a specific host activity before building the Intent: `mainActivity` in the personal page, `indentActivity` in the order list pager. A list element in the teacher-details adapter is also cast to a type it probably already has. The casts do nothing, trigger redundant-cast warnings and keep imports alive for no reason. They also tie the launch code to one host, so it would fail for no good reason if the page were ever hosted elsewhere. Launching should work from any context, with the same targets, extras and transitions as today.

In `Fragment_personal`, almost every click handler builds its Intent as `new Intent((mainActivity) context, SomeActivity.class)` and then calls `context.startActivity(intent)`. This covers the chat entry, the login prompt, settings, messages, collection, information, orders, and the fallbacks in the `onClick` switch. The two-argument Intent constructor only needs a `Context`. Casting to `mainActivity` adds nothing at compile time, and at runtime it is just a type check. A few branches in the same class already use `new Intent(context, shareActivity.class)` and similar without the cast, so the file itself shows the plain form works. I want all of them to match that form.

The problem is not wrong behaviour in the current setup. `context` is probably always the `mainActivity` today, so the casts succeed. They are noise, though, and they add a failure point. If this page were ever created with another context, the branches that only start an activity would throw a `ClassCastException` at the cast, even though nothing they do needs an Activity. The same pattern appears in `IndentPager`, which casts to `indentActivity` before opening `order_DetailsActicity`. The teacher-details adapter does something similar: it casts each element of `getListteacher()` to `TEacherDetails.DataBean.TeacherLablesBean` before calling `getLableName()` and `getLableNum()`.

I am keeping the `((mainActivity) context).overridePendingTransition(...)` calls as they are. That method belongs to `Activity`, so `context` has to be narrowed for it. I could change them to cast to `Activity`, but that is a separate decision and not needed to remove the useless casts. So the `mainActivity` import in the personal page stays in use. In `IndentPager`, the `indentActivity` import is only used by the removed cast, so it goes. In the adapter, dropping the element cast only compiles if `getListteacher()` already returns a list typed with `TeacherLablesBean`. That is probably the case, since the cast looks redundant, but I need to check the declaration in `Course_evaluatebean` before deleting the `TEacherDetails` import.

On edge cases: with the normal host, behaviour does not change. The same target class is used, the same extras such as `telephone` and `integralRemaining` are attached, and the same transitions run. With a non-`mainActivity` context, the branches that only start an activity would now work. The branches that also call `overridePendingTransition` would still throw there, only now after `startActivity` has already run. I am not changing that here.

I considered going further and replacing the `context` field with a typed `mainActivity` reference, which would remove every cast at once. That would lock the page to one host even more tightly, which is the opposite of what I want. The smallest consistent step is to pass the plain `Context` wherever a `Context` is all that's needed.

A test should check that each button, for both the logged-in and logged-out values of `userID`, starts an Intent whose component is the same activity as before and which carries the same extras. A Robolectric-style check of the next started activity would capture that. For the adapter, a test should check that the label names and counts passed to `Evaluation_item` match the list contents in order. Beyond that, the main check is that the project compiles cleanly without the removed imports.